The animated image view sometimes keeps decoding frames after it is released, because a frame can reschedule itself just as release runs. It can also reuse a stale filter chain when the GL surface is recreated, which gives broken rendering after the surface returns. Release should reliably stop frame scheduling, and a new surface should start with a fresh filter chain.

Right now the frame runnable checks `running` and `decoder != null` and then calls `executor.schedule(frameRunnable, nextDelay, TimeUnit.MICROSECONDS)` with no lock held. According to the comment, release() stops the chain by clearing `running`. If release() clears `running` and cancels `frameTask` between this check and the schedule call, a new `frameTask` still gets scheduled and the chain keeps going. The fix is to do the check and the schedule inside `synchronized (lock)`. That way they are atomic with respect to release, provided release() also takes `lock` while it clears `running`, nulls the decoder and cancels `frameTask`. That still needs a look. Making `running` volatile alone would not close the gap between check and schedule, so a lock is the right tool. I keep the unit as MICROSECONDS to match nextDelay.

Separately, onSurfaceCreated gets a new GL context, so any filter chain built against the old context holds invalid GL objects. Resetting `filterChain` to null there probably lets it be rebuilt lazily on the next draw. A test should call release() concurrently with frame decoding and assert that no frame task runs afterward. It should also recreate the surface and check that rendering still works.